The app's main screen is now MainActivity, but the baseball chat screen still sends users back to the old TalkListActivity when they leave a chat. Leaving a chat should bring up MainActivity on the game list tab, matching the rest of the app's navigation.

BaseBallChatActivity has two exit paths that hide the soft keyboard and build an intent aimed at TalkListActivity. Both add FLAG_ACTIVITY_REORDER_TO_FRONT and set App.EXTRA_TAB to "game_list". Because the main tab host is now MainActivity, those exits target the wrong screen. The same retargeting is happening in ChatActivity, SoccerChatActivity, GameChatActivity, StampActivity, StartActivity, ContactSelectActivity, LoginFragment and CoreService, so this file has to follow.

I only swap the target class to MainActivity and keep the REORDER_TO_FRONT flag and the "game_list" extra as they are. That assumes MainActivity reads EXTRA_TAB and handles a reorder-to-front delivery, probably in onNewIntent, which I still need to check. The comment at the second exit still names TalkListActivity and should be updated. A test should confirm that both exit paths land on a single existing MainActivity showing the game list tab.